The lookup method on WeakDataHolder is called `get3`, a name that says nothing about what it does and reads like a leftover. It should become the plain accessor name `get`, and the photo preview screen should keep loading its list through it, so the API reads clearly.

Right now PhotoPickerPreviewActivity pulls the full photo list out of WeakDataHolder by calling `get3("aLL_photo_preview_key")` and casts the result to `List<Photo>`. The method just returns `refs.get(id).get()`, and that gives null once the weak reference has been collected. The name `get3` is unclear and gives callers no hint that it is the basic lookup. I want to rename it to `get` in WeakDataHolder and leave the body unchanged, so the behaviour stays the same. That includes dereferencing the map entry without a check, which means the id must already have been put.

Every caller has to move to the new name, so this activity switches to `get` with the same key string. Other callers of `get3` in the project still need a look, because leaving one behind breaks compilation. I am not adding a separate alias: a single clear name is the point of the change. A test should store a list under the key and confirm that `get` returns it, and that the preview activity still receives it.